The LanviTec config failure handler still reports through the old com.lorrafen analytics Event builder and the analytics tracker. The other config handlers are moving to the events package's event types and send straight to the analytics object. This handler should match them, so config-load failure events keep arriving.

Today ConfigErrorHandler turns the throwable into a description with LanviTecConfigLoader.describeFailure. It builds an Event named "ad_lanvitec_config_load_failed", attaches the description under "issue" via param, and sends it to loader.analytics.tracker. The sibling handlers, ConfigLoadedHandler and the config response and failure handlers, are moving to CustomEvent.Builder with putValue and send(loader.analytics). So the old Event import and the tracker hop no longer fit. I swap the import to events.CustomEvent, rename param to putValue, and send to loader.analytics directly. The event name and the "issue" key stay unchanged, so dashboards keep working.

I keep the describeFailure call as it is. I am not folding in common params the way the old ConfigFailureHandler did, because the siblings' migration drops that step too. I still need to check that nothing else references analytics.tracker. A test should raise a throwable and assert that one event named "ad_lanvitec_config_load_failed" reaches the analytics object with the description under "issue".